Robolectric test classes share one JVM, so static state in the app survives from one test to the next. Today every test class resets its own hand-picked set of those statics in its setUp, and the sets differ. The logged-in account, menu stack, selected menu id, cached session header, bound player service and session-timeout flags then leak between tests. Results depend on run order. Every test should start as if in a fresh process.

Right now each test's @Before clears whatever it happened to need. CallGroupTest resets MetfoneMusicApplication.account, MenuItem.selectedId and HeaderManager.cachedHeader. HomeNavigationTest and SearchTest clear MenuStackManager, the account and PlayerManager.playerService. AccountTest resets the account and both sessionTimeoutHandled flags on ApiRequest and ApiRequest2. PlayerTest calls releasePlayerService and clears the menu stack. RingbackTest only nulls the account. So any class can inherit state that another class left behind and never cleared. Every one of these tests builds an AppHost first, and that constructor already acts as "the app process starts". I'll put the union of all these resets at the top of the constructor, before the stub server starts and the application is fetched, so no test can forget one.

After that I drop the duplicated resets and their now-unused imports from each test's setUp. PlayerTest keeps its releasePlayerService call, since that probably does more than null the field. The AppHost resets have to run before launch, and tests that don't launch, like AccountTest and RingbackTest, must still get them, which the constructor covers. A test should confirm that running AccountTest after CallGroupTest, or SearchTest after PlayerTest, still starts logged out with an empty menu stack.